The publish-resource view model goes by two names: the class name, and a second name that most of the editor's pieces use. Every signature, enum reference and state type in the publish screen mixes the two, so readers cannot tell whether they are the same thing. I want the view model, its state type and its platform enum to have one name everywhere. I also want the icon card drawn from the same reusable section content the other list items use. The card should look and behave exactly as it does now, including its title, subtitle and centred uploader.

Right now the view model class is PublishResourceViewModel. A joins file adds a typealias PublishViewModel for it, and DraftSaver is a second alias. Through this screen, PublishResourceScreen, PublishSubmitAction, PublishContent, the publishState helper and DualPlatformSelector all spell the full class name for PublishUiState and PublishPlatform. ProfileListSectionA takes a PublishViewModel, while the publishState helper it calls spells the full class name. ProfileListSectionA also builds its own SectionCard inline: a SectionTitle "资源图标" with subtitle "上传一张代表资源的图标", a 12 dp spacer, then IconUploader centred in a full-width Box, bound to actions::setIcon.

The naming split comes from the alias. It lets the pieces use a shorter name, but the class itself does not have that name. I will rename the class to PublishViewModel and delete that typealias, instead of making PublishResourceViewModel an alias of the short name. Keeping both names would leave the ambiguity in place. DraftSaver stays, now aliasing PublishViewModel, because the draft pieces (AutoSaveEffect, AutoSaveCollector, the back button) are written against that name. Nested types follow the class, so PublishViewModel.PublishUiState and PublishViewModel.PublishPlatform replace the old qualified forms in this file. That covers the viewModel() default in PublishResourceScreen, PublishSubmitAction's field, PublishContent's parameter, the publishState cast and both FilterChips in DualPlatformSelector.

For the icon card, I move the body into its own section content, ResourceIconPicker, a ColumnScope piece. It keeps the same title, subtitle, 12 dp spacer and centred IconUploader. It remembers the bound setIcon reference keyed on the view model, so the reference is rebuilt only when a different instance arrives and not on every recomposition. ProfileListSectionA becomes a LazyItemScope extension and invokes PublishResourceItemContent(actions, uiState) with this and currentComposer. That matches how the list items are built: a SectionCard wrapping the picker.

There are a few edge cases to check. ProfileListSectionA still receives State<*>, but ResourceIconPicker wants State<PublishViewModel.PublishUiState>. PublishResourceItemContent probably does the narrowing, and I need to confirm that. Making ProfileListSectionA a LazyItemScope extension means its call site must sit inside a lazy item block, so I have to check where it is called. currentComposer needs to be resolvable in this file, so the imports need a look. The Box, Alignment, SectionCard and fillMaxWidth imports may now be unused here, unless other sections still rely on them, and I should check before removing anything. The file header comment should mention that the icon card goes through PublishResourceItemContent with ResourceIconPicker.

Every other file that names the old class has to follow. That includes PublishButtonContent's uiState parameter, publishResourceSubmit's viewModel and state parameters and its platform when-branches, AutoSaveEffect, AutoSaveCollector, and SnapshotReader in the joins file. The class's own file moves to match the new name, and its header comment should stop calling PublishViewModel a second name. Other references across the project likely exist too, so a search for the old name is needed until none remain.

A test should check that the icon card still renders the title, the subtitle and the uploader, and that choosing an icon reaches setIcon and updates the icon shown from uiState. The platform chips should still select ANDROID and DUAL, with the selected state coming from PublishPlatform. The submit path should still add "安卓版" and "PC版" for those platforms and "双端版" otherwise. Beyond that, the main guarantee is a clean compile with no reference to the old name left.